When the bill screen with its loans and repayments tabs is recreated (for example after a configuration change), the tab fragments pile up: the screen ends up holding more fragments than its two tabs. After recreation it should keep exactly two tabs and show them correctly, with no duplicates.

Right now initView grabs the support FragmentManager and calls Switchfragment(0), which adds a new WDZD_JKFragment whenever jkFragment is null. After a recreation the fields are null again, but the manager has already restored the fragments it held before. So Switchfragment adds fresh instances on top of the restored ones, and the container fills with duplicates. Switching to the repayments tab does the same for hkFragment. I could guard on savedInstanceState, but that still leaves the fields null and Switchfragment would still add new ones. Instead I'll register each fragment under a tag, "jk" and "hk", when adding it. initView will then look both up by tag first, so the show/hide path sees the restored instances. If a tag isn't found, for instance the repayments tab was never opened, the field stays null and is created lazily as it is today.

The test should open the repayments tab, recreate, and assert there are exactly two fragments. The old WDZD_HKFragment may still get a late network response after its views are gone. That response has to be dropped without crashing, which probably needs a guard in the fragment's onResponse that I still need to check.